The alert modal fragment looks up its views through the opaque placeholder ids resourceIdH2, resourceIdT3, resourceIdW0, resourceIdLowerE and resourceIdLowerS6. Four of these are only aliases: each holds the same value as the id field already named after its view, so the same id has two names. That makes the fragment hard to read, and two constants with one value cannot both be case labels in one switch or be told apart by ==. I want the modal code to refer to its views by readable names, with no duplicate aliases left. How the modal looks and behaves must not change.

Today DoshAlertModalFragment finds every view it configures through these placeholder constants. resourceIdH2 is the image, resourceIdT3 the message, resourceIdLowerS6 the title, resourceIdLowerE the action buttons view, and resourceIdW0 the ModalConstraintLayout whose margins onInsetsSet adjusts. In the ids class, four of them are declared as R.id.image, R.id.message, R.id.title and R.id.actionButtons. The class's doc comment says these fields share a value with the field named after the same view. resourceIdW0 is declared as R.id.modalLayout, and the doc comment lists it among those fields too.

So the problem is naming, not behaviour. The ids class carries duplicate constants, and a reader of the fragment has to look each one up to find out which view it means. The doc comment warns that constants sharing a value cannot both be case labels in one switch and cannot be told apart by ==, so the aliases are a small trap for anyone else. My plan is to drop the four aliases and point the fragment at the fields that already carry the view names: image, message, title and actionButtons. resourceIdW0 has no such twin, so I rename it to modalLayout rather than delete it. The paragraph in the doc comment that describes the placeholder fields then no longer applies and has to go. The general warning about constants and switch labels stays.

I could skip the ids class and use R.id directly in the fragment. But this code goes through the ids class everywhere, probably on purpose, so I keep that indirection and only fix the names. I could also keep the old names as deprecated aliases. That would leave the same duplicate values in place, which is exactly what the doc comment warns about, so I remove them.

Because the ids are compile-time constants, javac copies their literal values into every class that reads them. Any other class that still reads a removed field will fail to compile, which is the signal I want. Before deleting, I still need to search the project for other uses of resourceIdH2, resourceIdT3, resourceIdW0, resourceIdLowerE and resourceIdLowerS6. I also need to confirm that fields named image, message, title and actionButtons exist with the expected values; the doc comment implies they do, but I should check. The resulting values equal the old ones, so the fragment's view lookups should resolve to the same views.

Every use site changes mechanically. That covers the insets margin handling, orientation, the image hide, URL and resource paths, title and message text and visibility, message gravity, the three button setups, and the final refreshUI call. Nothing in the conditions changes. Hiding still wins over both image sources. A non-blank URL still wins over imageResId. A blank title or message still leaves that view's visibility untouched. Gravity is still always applied.

A test should pin down that each lookup still reaches its view. With a title and message set, both views show the text and become visible. With shouldHideImage, the image is gone. With a URL or a resource id, the image is set accordingly. Button texts and click handlers land on the action buttons view, and orientation is applied to it. When addSystemBarInsets is on, the modal layout's margins receive the last insets. A simple check that each renamed constant equals its R.id value would also catch an id being wired to the wrong view.